The file helper class has three faults. Reading a text file joins every line with nothing in between, so multi-line content comes back as one run-on string, and the reader is never closed. Formatted file sizes come back as bare numbers with no unit, so "1.5" could mean bytes or megabytes. The community directory path should be built straight from the device's external storage root.

The read method loops over readLine and appends each line to the StringBuilder, but readLine strips the terminator, so the lines run together. I'll keep a separator that starts empty and becomes "\n" after the first line. That way the result has no leading or trailing newline, which a fixed suffix on each line would add. The BufferedReader is never closed, so I close it once the loop ends. An exception partway through would still leave it open, because the catch is empty. That deserves a later look, but I'll keep this change small. A test should check that a three-line file comes back with exactly two "\n" between lines, and that a one-line file comes back unchanged.

The size formatter already splits on 1024, 1048576 and 1073741824 but appends an empty string, so I'll append B, KB, MB and GB in those branches. Tests should pin the edges: 1023 gives B, 1024 gives KB. For COMMUNITY_DIR I'll call Environment.getExternalStorageDirectory() directly rather than getSdCardDirectory(). Whether that helper is used anywhere else still needs checking.